The GraphQL model classes build their child references through a helper class named `_1NG`, which tells readers nothing about its job. Anyone reading a `flattenToBuffer` method has to guess what it does. The helper should have a descriptive name, used consistently by every model class that calls it, with serialization behaviour unchanged.

In GraphQLVoiceSwitcherActorsConnection, the flatten routine calls `_1NG.createMutableFlattenableListReference` on the builder and `model.getNodes()`. It does this before `startObject(1)` and stores the result in slot 0. Other connection classes use the same helper, and some also call its `createMutableFlattenableReference` method for single child models such as page info. So `_1NG` is a shared utility that flattens child models, single ones and lists, into references. The opaque name is the only problem. I'll rename the class to `ChildModelFlattener` and keep its method names and signatures as they are.

A rename means every importer has to change in the same step, or the build breaks. That includes the helper's own declaration and the many model files beyond this one, so I should search for any remaining `_1NG` references. The other obscure imports, `_0qK`, `_1Bx` and `_4qw`, stay as they are. Behaviour should not change, so the existing serialization round-trip tests just need to keep passing. The slot order and the requirement that references are built before the object opens stay the same.